When the device rotates while the push-notification pop-up is open on the landing screen, the app crashes when the fragment framework rebuilds the dialog. After a rotation the message should be shown again in exactly one dialog, so users don't lose it or see duplicates.

NotificationDialog has only one constructor, and it takes a Context, title, description, image and click listener. It keeps these in fields and applies them in onCreateView. On a configuration change, the fragment manager tries to re-create the fragment through a no-argument constructor, and there isn't one. Even if instantiation worked, the fields would be null, and onCreateDialog would pass a null context to new Dialog. A View.OnClickListener and a Context can't go into a Bundle. So restoring the contents from arguments isn't realistic unless the listener is rebuilt too.

I'll add an empty public constructor. In onCreateDialog I'll check for a null context: if it is null, I call dismiss() and return the default dialog from super, so the restored fragment closes itself. The landing screen probably shows the dialog again when it is re-created. I'll confirm that in the landing code. The test should recreate the activity, idle the looper, and assert that exactly one NotificationDialog fragment remains and that its title still reads "Offer".